The insect-collections update worker still relies on the old network error types and the old sync service contract. The project has moved its network errors and the sync use case elsewhere, so the worker no longer fits. It needs to build and run against the current API while retry and failure decisions stay the same.

The worker syncs object info for collections and history with the flags true and false. It turns the first failure into a WorkManager result. Today it imports HttpStatusException and ConnectionException from the network package and calls CollectionSyncService from the sync package through a named sync method. The project now puts the service in the usecase package as an operator invoke. The network errors are now in app.network.error: RemoteHttpException, and ApiException for unreachable servers (offline, timeout). The worker has to use these, so I update the imports, call the service directly, and swap the types in toWorkResult.

The mapping should behave as before. Codes 400 through 404 fail for good, other HTTP statuses retry, connection errors retry, and anything else fails. The order of the when branches matters if RemoteHttpException turns out to be a subtype of ApiException, so the HTTP check stays first. I still need to check how the two classes relate. A test should pin down 404 as failure, 405 as retry, ApiException with a null cause as retry, and a generic error as failure.